When a user logs in, creates an account or changes their password, the password travels in the query string of the web call's address, where it can end up in logs and history. Passwords for these calls should go in the request body, and the account screen tests should fail if a password ever shows up in an address again.

Today the login, account-creation and password-change calls in AccountService, and the login in QueueService, build the full address with String.format. The encoded password is part of that address, and the result goes through resolveSecureServiceUrl or resolveServiceUrl to callService. That is probably a GET, so the password sits in the URL. BaseService already has an mUsePost switch that the code itself offers. Setting it just before each of these calls is the smallest fix, and it keeps the existing URL-format constants. I still need to check that callService moves the query into the body when the switch is set, and that it resets the switch afterwards so later GET calls are not affected.

For the tests, I record every address the app's HTTP client actually sends. To do that, AccountTestBase installs a default CookieHandler, which gets the full URI with its query, and removes it after each test. Then LoginActivityTest checks, after login with "pw1", after creating an account with "pw2" and after changing to "new1", two things. First, that Account.asmx/Login, CreateAccount3 and ChangeAccountPassword respectively were really called, so the check can't pass without any call being made. Second, that no recorded address contains the password.